The UI classes that describe callbacks use names that do not match what the callbacks take. `Function3Type` is used for a one-argument callback, and `Action0` is used for a no-argument one. The restart-lambda base class is called `O3.l_2`. Some files also import the same callback types from a `callbacks` package and others from `functions`. We want one consistent arity-based naming across these composable lambda classes, with `PinPadContent` as one of them. A reader should be able to tell a callback's shape from its type. The runtime behaviour of the PIN dialog must stay exactly as it is.

Today `PinPadContent` extends `O3.l_2` and calls `super(2)`. It stores `onSubmit` as `functions.Function3Type` and `onDigit` as `functions.Action0`. When it composes, it remembers a `PinKeyListener` built from `onSubmit`, `pin` and `message`. The remembered value is invalidated only when `composer.changed(onSubmit)` reports a change. The listener is cast back to `Function3Type` and handed to the key modifier. The keypad's remembered click actions are cast to `Action0`.

The trouble is in the names. "Function3Type" suggests three parameters, but `onSubmit` is used where a single-argument callback belongs. `Action0` is a zero-argument function under a different naming scheme. `l_2` says nothing about what the class is for. Other classes import supposedly equivalent types from `callbacks` instead of `functions`, which leaves two vocabularies for the same idea.

I'll rename by arity. `Function3Type` becomes `Function1` and `Action0` becomes `Function0`, both in the `functions` package, which already holds `Function2`. The base becomes `O3.LambdaBase`. I'm choosing this over adding aliases or keeping both names, because duplicates are what caused the confusion. In this file the change touches the two field declarations, the constructor parameters, the local `onSubmit` copy, the `keyListener` cast and the `onClick` cast. The remember logic, group keys and `super(2)` stay as they are.

Every caller and sibling has to move in lockstep. That includes `MediaListContent`, `ComposableAction` and `ChannelCardContent`, plus probably `PinKeyListener` and whatever builds `PinPadContent`. The casts are unchecked until runtime, so a stale type that some remembered object still implements would only fail as a `ClassCastException` when the composable runs. I still need to check that `PinKeyListener` and the click-action classes implement the renamed interfaces, and that the `callbacks` package is fully retired. A test should open the PIN dialog, enter digits by keypad click and by key event, and confirm that `onSubmit` fires with the entered PIN and that no cast fails on recomposition.